The music service's audio pipeline is assembled through the app's own player classes (ComponentFactory, MediaPlayer2, PlayerBuilder, ConcatenatingSource), while the service itself is moving to the standard AndroidX Media3 ExoPlayer. The renderer and player factory should plug into Media3's renderer setup instead. The service's existing hooks must keep working: the controller's custom processing stage, its audio error listener and its player event listener. This matters because playback otherwise stays tied to a private stack that the rest of the service no longer uses.

Right now PlayerComponentFactory extends ComponentFactory and does two jobs. In addComponents it wraps the controller in an AudioErrorListener, builds a DelegatingListener(7, context), and adds a MusicServiceController built from those and the MediaPlayer2. In createPlayer it casts the controller's extra to ExtraSource and makes it the only child of a ConcatenatingSource. It builds a MediaPlayer2 through PlayerBuilder and then assigns a PlayerEventListener to the player's listener field after the build.

Media3 already has this shape. DefaultRenderersFactory exposes buildAudioRenderers and buildAudioSink as protected hooks, so I'll extend it and keep the same two jobs. buildAudioSink wraps the controller's extra as the only AudioProcessor of a DefaultAudioSink. The listener is still attached after the build, now through setListener. buildAudioRenderers adds one MusicServiceController, which becomes a thin MediaCodecAudioRenderer subclass. It takes MediaCodecSelector.DEFAULT in place of the DelegatingListener, along with the handler, the AudioErrorListener and the sink it is given. Wrapping ExoPlayer with a separate custom player class would be the other route, but the hooks map almost one to one, so subclassing the factory is simpler.

Some edge cases need care. The overrides take a plain Context but MusicServiceController still wants a MusicService, so the cast fails if anyone builds the factory with another context. The controller's extra must now be an AudioProcessor, and that cast fails otherwise. I'm overriding buildAudioRenderers completely. That means the extension renderer mode, decoder fallback and the framework-supplied event listener are ignored, and only this one audio renderer is added. The float-output and playback-params flags passed to buildAudioSink are also unused.

Other code has to follow. AudioErrorListener probably has to become an AudioRendererEventListener and PlayerEventListener an AudioSink.Listener; both still need a look. MultiPlayer.extra needs to hold an AudioProcessor, and MusicService has to build its ExoPlayer with this factory. A test should check that the built sink carries the controller's processor with the listener attached, and that exactly one MusicServiceController is added.